On the device settings hub, the remote-config row does nothing for a camera bound to the cloud account. It only works for devices added by address. The same is true of the alarm-output row. Users with account-bound cameras cannot reach the encode settings page from the hub at all, so they cannot adjust video encoding for those cameras. Tapping remote config on a cloud camera should open that camera's encode page under its name, the way it already does for a local one-channel device.

Today LocalDeviceController guards onResumeSetting, setChannelIndex and queryWifiState with isLocal(device), so they return at once for any device whose id is 1000000 or higher. That range is how the hub's rows mark cloud devices. The class comment even says cloud devices are left to DeviceSettingsPresenter. So the remote-config row on a cloud camera never starts anything. Even if it did, ChannelConfigActivity and AlarmOutActivity resolve the "deviceId" extra only through DeviceManager.getDeviceByID. That lookup has no row for a cloud id, so the page would find a null device and bail out.

I'll relax those three guards to a null check only, since these calls can reach a cloud device through its P2P login. In both receiving activities, an id at or above 1000000 will be looked up in the account's DeviceDao at id minus 1000000 and converted with toDevice(). A missing row stays null, and the existing early return handles it. I considered routing these through DeviceSettingsPresenter instead, but the controller already owns the login-and-read flow and the channel picker. Duplicating that for the cloud side seems worse. The other isLocal guards stay as they are. The class comment needs updating to name the two exceptions.

The new test signs in, binds a one-channel camera named "Porch", and builds the hub for its listed device. It then clicks the cloud remote-config row and waits for a started activity. It should check that the intent carries the camera's own id. It should also check that ChannelConfigActivity built from that intent shows "Porch" as its title, which proves the cloud lookup actually resolved the device.